In the home page menu goods list, scrolling fast can leave an item showing the wrong small icon next to its name, because an icon load for an earlier item finishes late and overwrites the recycled row's title. Each row should only show its own goods' icon.

Right now onBindViewHolder sets the plain title, then starts a Glide bitmap load for getLittle_img() into a fresh anonymous SimpleTarget sized at 12dp. That target probably swaps the title for an iconed version when the bitmap arrives. Nothing ties the request to the holder. When a row is recycled, the old request keeps running, and its callback later writes into tv_name. So a stale icon, and likely a stale title, can land on a row that now belongs to different goods.

I'll keep the last SimpleTarget on the ViewHolder as a field. On each bind, if a previous target exists, I clear it through Glide.with(context).clear() before starting the new load, and then store the new target. Making the callback compare an id instead would still waste the fetch. Clearing cancels it. A test should bind one holder twice in a row and check that only the second goods' icon and title remain.